The style class used by items and screens names its fields and methods in ways that contradict how they are used. The left and right margins are called `margin` and `spacing`. The text colour fallback is called `defaultValue` and its resolver is `resolveValue`. The background shape and the border drawable are `handler` and `listener`. The per-key colour lookup is `getSubSource`. Anyone reading the painting or layout code has to keep a mental translation table, and the item documentation already speaks of left/right margins, background and border. Rename these members to match their meaning. Layout and painting behaviour must not change.

Right now the style class holds two ints, `margin` and `spacing`. The constructors fill them from parameters already named `leftMargin` and `rightMargin`. The base item class reads `margin` on the left and `spacing` on the right, both when it computes `contentLeft` and the right inset in layout and when it computes `boxLeft` and `boxWidth` in paintAt. The field names therefore disagree with their own constructor parameters and with the item documentation, which describes margins, background and border. The same mismatch runs through the rest of the class. `handler` is a Shape whose `paint` fills the box and whose `prepare` is what `apply()` calls. `listener` is a Drawable that paints the border and takes part in `update` through `paintClipped`. `defaultValue` is the colour used when no ColorSource is set, and `resolveValue()` returns either that colour or `source.getColor()`.

Renaming `handler` is especially worthwhile because the screen class is itself named Handler. Code such as `style.handler.paint(0, 0, w, h, g)` inside Handler reads as though it refers to the screen, not to a background shape. `getSubSource(int n)` looks up a ColorSource stored under an extra key, so a name mentioning colour source says what it returns.

I'm doing a plain rename and leaving the structure alone. I could wrap the fields in accessors, or merge the two margins into a small value type, but the fields are public and read directly from several classes. Adding a layer would only grow the change without clarifying anything. The new names are `leftMargin`, `rightMargin`, `color`, `getColor()`, `background`, `border` and `getColorSource`. The fields keep their order, the constructor signatures keep their positional order, and the default constructor's argument list is unchanged. That keeps every existing `new Settings(...)` call valid, including the long static style tables. I'll also rename the constructor parameters `defaultValue`, `handler` and `listener` so the Javadoc and comments line up. That covers the comment in the no-arg constructor and the note that the ColorSource takes precedence over the colour. Some quirks stay as they are, and I won't touch them in this change. `weight` still serves as the top and bottom margin, and `minWidth`, `minHeight` and `maxWidth` still act as paddings, as the item documentation says.

The callers need the same renames. In BaseItem2 that means layout, paintAt and update. In Handler it means the screen background paint, paintBar and the anchored text colour. BaseItem's and ChoiceItem's `setColor` calls and ImageItem's `applyStyle` also change. In StyleSheet, the `placeholderBorder` and `nullPaint` constants are passed into the background and border positions. `placeholderBorder` is actually a Shape in the background slot, so I'll rename them to `noBackground` and `noBorder`. Other classes probably read these members as well, so I'll rely on the compiler to find any remaining uses of the old names.

The semantics must carry over exactly. The colour getter still returns `source.getColor()` whenever a source is present, and the plain field otherwise. `apply()` still does nothing when no background is set. `getColorSource` keeps its null return when `keys` is null and still throws ClassCastException on a wrongly typed value.

For tests, I'd construct a Settings with distinct left and right margin values and check that an item's content offset and box width use them on the correct sides. I'd also check that the colour getter falls back to the plain colour only when the source is null. Background and border should each be painted only when set, and `apply()` should call `prepare` on the background. Beyond that, a successful build of every class using the style is the main check.